The date helper class is called DateUtils2, and the trailing "2" is unclear and doesn't match anything. Fragments and tests across the app refer to it by that name. It should be called plainly DateUtils everywhere, with no change in behaviour, so the shared date code is easier to find and read.

FertilityFragment uses the helper in two places. Its dateFormat field comes from DateUtils2.getDateFormat("dd MMMM yyyy") for the add-menstruation confirmation message. setDate compares against DateUtils2.today() so it does not enable adding a menstruation for a future day. The same calls, plus normalize, appear in ExamDetailFragment, FertilityHistoryFragment and HistoryEvaluationTest. I'm renaming the class itself rather than adding a DateUtils alias that delegates to DateUtils2, because keeping two names for one helper is exactly the confusion I want to remove.

Every call site has to change in the same step, or the build breaks. That includes the test's getDateFormat("dd MMM") check on the main screen's cycle start date. I should grep the project for any remaining DateUtils2 references and imports. I also need to check that no other class named DateUtils is imported where this one is used, such as android.text.format.DateUtils, because that would clash. Behaviour should not change, so the existing HistoryEvaluationTest assertions on formatted dates and on snapping future dates back to today should pass as they are.